When the external-configurations check asks about a car whose manual is not installed, the user sees a dialog. If they press home and come back, the screen closes on its own instead of staying on that question. The activity should survive a stop and restart and keep the dialog, so the user can still answer it after returning.

Each branch of onLoadFinished in ExternalConfigurationsActivity calls data.close() in its finally block. The loader still owns that cursor, though. On stop and restart, the LoaderManager probably delivers its cached result again, and that result is now a closed cursor. Reading it throws. In the last branch, the catch handles any JSON or cursor error by calling finish(), so the activity quietly closes. The other branches would instead fall into their own error paths, such as startActivityForConfigurations(null). Closing the cursor ourselves breaks the loader contract.

I could stop closing the cursor and let the loader manage it, but the old result would still be redelivered and the navigation or dialog logic would run twice. I'll call LoaderManager.getInstance(this).destroyLoader(loader.getId()) in each finally instead. That closes the cursor on every path, success or failure, and prevents it from being delivered again. The separate topicCursor still gets closed explicitly. In the test, I'll launch the check intent, wait for a non-progress alert dialog, drive pause, stop, restart and resume, idle the main looper, and assert the activity is not finishing.